In the three-image list, a row whose image URL is null or empty keeps showing the picture from whatever item that recycled view held before. That displays the wrong photo for the item. Rows with no image should come up blank instead.

In ImageThreeAdapter.convert, the code only calls GlideHelper.display on helper.photo when the item string is non-empty, with a corner radius of 8. For a null or empty item it does nothing. Because BaseQuickAdapter recycles view holders, the ImageView still holds the drawable from its last bind, and it may also still have a pending Glide request that finishes later and fills the view. The existing comment even describes this stale-image behaviour.

The fix is an else branch that calls Glide.with(helper.photo).clear(helper.photo). Clearing through Glide cancels any in-flight request and resets the view. Setting a null drawable by hand would leave a late request free to overwrite it. That needs the Glide import, and the comment should now say the view is cleared. A test should bind a URL and then an empty string to the same holder, and check that the view ends up empty and no late load shows up.